The presenters that implement ViewModelFactory do not agree on their entry point. Some call it create, compose or createState. Some return a loose ViewState, and some pass (int, Composer) in that order. FriendsRequiredSheetProvider is one of them. It should match the shared present(Composer, int) contract and return its concrete state type. Its event sink should be handed over as a plain Function1, so all presenters can be driven the same way.

Right now FriendsRequiredSheetProvider overrides create(int $changed, Composer composer) and returns ViewState, even though the class is a ViewModelFactory for the friends-required sheet state. At the end it wraps the remembered EventCallback through EventSinks.remember. It casts the resulting RememberedValue to EventChannel before building FriendsRequiredSheetState. The other presenters I'm aligning are being moved to present(Composer, int), EventForwarderFactory.create, and a Function1 cast as well. So this file is one of the stragglers.

I'll rename the method to present, swap the parameters to (Composer, int), and narrow the return type to FriendsRequiredSheetState. I'll replace the EventSinks call with EventForwarderFactory.create and cast the forwarder to Function1, which needs the kotlin.jvm.functions.Function1 import. I won't touch the startReplaceGroup/endReplaceGroup pairing, and the comment warns to keep the groups paired. FriendsRequiredSheetState's constructor probably needs to take a Function1 now, and that still needs checking. A test should call present with a composer and check that the returned state carries the sheet navigator, the invite link, and an invocable event sink.